Code that reads a SecSign ID's name currently goes through more than one accessor: getSecSignIdName in the mail OTP service and several other places, getUsername in the contingent page. Every caller that logs, mails or looks up a user by that name should read it through one accessor, getSecSignId. That keeps mail OTP texts and log lines consistent with the rest of the login flow and makes the older accessors easy to retire.

The mail OTP service reads the user's name through secSignId.getSecSignIdName() in four places. Two fill the SECSIGNID and USER_NAME parameters of the OTP_EMAIL delivery. One goes into the "Mail OTP sent" info log, and one into the "Wrong mail OTP" warning. Other classes read the same value through getSecSignIdName or through getUsername. The contingent page, for example, fills SECSIGNID and USER_NAME from getUsername. This is the same kind of data reached through different accessors, and it is the kind of split that drifts over time.

The fix is a plain swap to getSecSignId() at each call site. I am not adding a helper or changing what is logged. This file is one of several: the email validator, signup step, login session and contingent page need the same swap, and further files probably do too, so I need a project-wide search for the old accessor names. Before swapping, I need to confirm that getSecSignId returns the same string getSecSignIdName returned. If it does not, the mail text and the findSecSignId lookup in the login session would change. The surrounding OTP logic stays as it is: saving, deleting used OTPs, and counting failed attempts. A test should send a mail OTP and check that SECSIGNID and USER_NAME contain the user's ID. It should also verify a wrong OTP and check that failedAttempts goes up by one.